The ad center no longer builds against the reorganized ad core. The ad info, ad handle, result listener and scene request types now live in new packages, and the loader and recorder expose different calls. There is also a real bug: the native branch of the scene show path opens the full-screen native ad when the loader reports an error, not when a native ad is ready. The ad center needs to compile against the new packages and keep its current flows. It must show a native interstitial only when one is ready, so users never get an empty ad screen.

Today the ad center imports its types from old locations: `loader.AdInfo`, `loader.NativeAd`, `listener.AdResultListener`, `scene.SceneRequest`, and a helper `d` that it calls as `d.a(6, sceneName)` to label a scene. Those types have moved. `AdInfo` is now in `app.adcore` and its enum is `AdState` with `OPEN`, `INTERSTITIAL` and `NATIVE`. The native object is `app.adcore.AdHandle`. The listener is `app.callback.AdResultListener`, and the scene type is `adscene.AdScene`. The interstitial handler class is now `NativeActivityHandler`. I'll import it and `AdScene` under their old local names, `InterstitialNative` and `SceneRequest`, so the body of `showScene` barely changes. Scene labelling becomes `AdSlots.label(6, sceneName)` from `app.promo`, which matches what `OpenScene` now does with `label(1, scene)`.

The part that matters most is the native branch of `showScene`. It calls `AdLoader2.prepare(sceneName)` and then checks `AdLoader2.hasError(tag)`. If that is true it reports the scene time as "suc", logs `adscene_show_times` and launches the full-screen native activity. That condition reads backwards: we show an ad exactly when loading failed. The new `AdLoader2` exposes `isNativeReady(tag)`, which is true when the native pool's current session gives an `AdInfo` with a price of zero or more. An absent or expired session gives -1. That is the check I want, and it matches the interstitial branch, which already gates on `AdLoader2.isReady(tag)`. The ad reference also changes to `Ref.ObjectRef<AdHandle?>`, because the handler fills it in later and it starts out empty.

Some call sites change only because the APIs around them changed. `ViewBindingActivity` is generic now, so `showAd` and `showScene` take `ViewBindingActivity<*>`. `AdLoadingDialog` shows through `showDialog(fragmentManager)`. The resume path used to check `isBusy` and `isLocked` on `RecorderContext.current()`. It now asks `RecorderContext.isRecordingBusy()`, and I should confirm that covers both conditions. `showSplash` takes a plain `AdResultListener`, not the splash activity's nested listener. It awaits the open scene through `OpenScene.waitForAd(tag, listener)` instead of `prepare`. I need to check that `waitForAd` returns the same kind of value that `sceneRef` holds.

In `isShowAllowed`, the ready count used to come from `adReadyCount(name)` on the main dispatcher. I'll call `AdReadyCountContinuation(name).invoke()` and cast the result to Int. That helper's contract needs a look, because a wrong cast would only fail at runtime. Its behaviour has to stay the same: the stored counter under "03pylwXn" grows only when the total is above zero. I'm also making `isShowAllowed` public, probably because a caller outside this object now needs it. That caller still needs checking.

Edge cases come down to the native branch. When the native pool has no live session, or the session has expired, `isNativeReady` is false. We must not log a successful show or start the activity then. When the branch does run, the callback still has to be set before `startActivity`. The comment requires that so `FullInsetActivity` can pick the callback up, and it must stay in that order. The splash path still registers its observer before awaiting the open scene, so the existing early-finish handling through `finishRef` keeps working.

Tests should pin the native gate. With `getNativeInfo` returning a price of -1, `showScene` must not report "suc" or launch the native activity. With a non-negative price it should do both, and log the "nat" or "bidnat" bid label with the platform. A second test should check that the "03pylwXn" counter rises only when the ready count is positive.